The category sync in the sync view model works, but it is hard to read and has compiler warnings. Inside `beginSync`, the outer list of async jobs and the inner list of categories are both called `list`, so the inner one hides the outer one. The response data is cast to a type it already has, and ids are force-unwrapped right after a null check. Nearby sync code has similar problems: vague names and a stray semicolon. I want this code tidied so it is easier to follow, with exactly the same behaviour.

In `beginSync` the view model starts several `async` syncs and collects them in a `val list`. Inside the category branch there is a second `val list: ArrayList<XRXCategory>` that holds the categories built from the response. The second one shadows the first. It is used in the loop over the built categories and in `insertAll`. Later, `list.awaitAll()` refers back to the outer one. That is correct, but a reader has to work out which `list` each line means, and the compiler warns about the shadowing.

I will rename the outer list to `syncs` and the inner one to `categories`. Renaming only one of them would remove the warning, but names that say what each list holds are more useful than a fix made just to silence it. The cast `it.data as XRXCategorySyncResp` is also redundant. `syncCategory` is declared to return `XRXNetResult<XRXCategorySyncResp>?`, and after the `is XRXNetResult.Success` check `it.data` already has that type. So I can drop the cast, and with it the `XRXCategorySyncResp` import, which nothing else in the file appears to use.

The `!!` on `item.ducId` and `item.dbcId` comes right after `item.dbcId != null && item.ducId != null`. Whether plain smart casts work depends on those properties being stable `val`s in a class in the same module. That probably holds for `XRXCategorySyncItem`, but the compile will confirm it. None of this changes behaviour. Items missing either id are still skipped, ids still come from `ducId`, and a null `ucList` still leaves local data untouched. `finishFlag` is still set only after every sync finishes.

Because the category branch is being cleaned up, I will tidy the related sync code in the same pass. In the sync model, `qb`, `br` and `b` become `reqBody` and `result`. In the invoice save, `beans` and `data` become `invoices` and `invoice`. The item class loses its stray semicolon, and `suiffix1Array` becomes `nameParts`. These are pure renames. A test should pin down that behaviour is unchanged. Given a response with mixed items, only items with both ids are inserted, each with `id` equal to `ducId`. Bills are remapped as before. A null `ucList` leaves the database untouched, and `finishFlag` becomes true after all syncs complete.